The live TV and channel info screens, and nearby fragments, are hard to read because many names say nothing about what they hold. In ChannelInfoFragment a CategoryListFragment is called channelInfoController. Parameters and locals have names like positionHeader, paramsMain, fTran, p and item. Readers have to trace each use to work out what a name means. I want these renamed so each one says what it is, with no change in behaviour. Layout margins, fragment transactions, callbacks and page titles must all work exactly as they do now.

Today ChannelInfoFragment keeps a CategoryListFragment in a field called channelInfoController. The name suggests a controller for channel info, not a category list fragment. applyHeaderLayout takes positionHeader and applyScheduleLayout takes positionSchedule. Neither takes a position. Both take a view, build a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and set it on that view if it is not null. The header gets zero margins. The schedule gets a bottom margin of 59 times AppConfig.density, cast to int. Both call their params paramsMain, although each method has only one params object. The tab switching code calls its FragmentTransaction fTran. The product callback's onSuccess takes Object p. The pager adapter's getPageTitle takes int item, when it is really a page position.

The problem is readability only. None of these names is wrong in a way that changes behaviour, but each makes the reader stop and check. So the fix is plain renaming. The field becomes categoryListFragment, matching channelListFragment and scheduleTabFragment beside it. The view parameters become header and scheduleView, the local becomes params, and the transaction becomes transaction. The callback argument becomes response, which is what onSuccess receives before it is cast to ChannelProduct. getPageTitle takes position, which matches how pager adapters name that argument.

I considered going further, for example pulling the shared LayoutParams setup into one helper, since the two apply methods differ only in the bottom margin. That is a change in structure, not in naming, and the comments in applyScheduleLayout already explain the difference. I am keeping this to renames so it is easy to review and cannot change behaviour. The same goes for commitAllowingStateLoss. The comment there notes the change can be lost on restore, and I leave that call as it is.

I keep the same naming in the sibling fragments so the codebase reads the same way. In LiveTvFragment, bindViews takes view instead of currentView, and updateTabs takes channelListSelected instead of tab1Selected. Its loadChannels callback also takes response. SignupPhoneFragment drops the redundant casts on findViewById. Its FieldWatcher field becomes field, and showKeyboard takes input. EmployeeCodeFragment uses view and appBarLayout. It also replaces the literal 0 in the editor-action check with EditorInfo.IME_NULL, which has the same value, so the condition holds for the same actionIds and Enter still submits.

What else has to change: every use of channelInfoController elsewhere in ChannelInfoFragment must switch to categoryListFragment. I need to search the project for outside access too, since the field is package-private and another class in the package could touch it. The parameter and local renames are local to their methods. Overridden method parameter names like onSuccess and getPageTitle do not affect dispatch. Inside EmployeeCodeFragment's anonymous listeners, the inner parameter v now sits next to an outer view instead of shadowing it, which removes a source of confusion. I should check that no inner body meant the outer variable.

For tests, nothing new in behaviour needs covering, but existing behaviour should stay fixed. Switching to tab 0 should still hide the schedule fragment and either replace the content frame with the channel list or show it. The schedule view should still get a bottom margin of 59 dp in pixels, and the header none. Page titles should come from the titles list by position. In EmployeeCodeFragment, both IME_ACTION_DONE and IME_NULL should still submit.